Null checks across the codebase go through an in-house helper, `Preconditions2` in `app.auth`. It duplicates what Play services already provides in `com.google.android.gms.common.internal.Preconditions`, and it exposes the same kind of check under several names. Call sites are inconsistent as a result, and a second helper has to be maintained.

Every null check, including those in `ModelManager`, should use the standard Play services `Preconditions`. The public behaviour must not change. Null `RemoteModel` and `DownloadConditions` arguments must still be rejected with their current messages. Unregistered model classes must fail exactly as they do today.

`ModelManager` currently calls `Preconditions2.checkNotNull` in two ways. One guards public arguments, with messages such as "RemoteModel cannot be null" and "DownloadConditions cannot be null". The other guards registry lookups in `getModelManager` and `getDownloadedModels`. In the lookup case, a missing `Provider` for a class throws inside `checkNotNull` instead of producing a failed task. Only `downloadModel` checks `registry.containsKey` first and turns a missing registration into a failed task with code 13.

The goal is a single precondition helper. `com.google.android.gms.common.internal.Preconditions` already offers `checkNotNull(Object)` and `checkNotNull(Object, Object)`, and both return the argument. That matters because the lookups and the `DataBufferIterator` constructor chain on the returned value. I am switching the import and the calls to Play services `Preconditions`, not keeping a thin local wrapper, because a wrapper would preserve the duplication this work is meant to remove. The comments about unregistered classes failing "in checkNotNull" stay accurate, provided the Play services method throws on null the way the old one did. I still need to confirm the exception type matches. Callers or tests may catch a specific exception.

The same swap has to reach every other user of `Preconditions2`. Most of them already call `checkNotNull`, including the flag classes, `ServiceBinder`, `ActivityHost`, `CallbackForwarder` and `NumberedThreadFactory`. Some use other names: `requireNonNull` in `NonGmsServiceBrokerClient`, `nonNull` in `EncodedLogEvent`, and `truncate` in `LogEvent`. I plan to map all of these to `checkNotNull`. Before I do, I need to check that those methods were really only null checks. The name `truncate` in particular suggests it may shorten the label, and mapping it to `checkNotNull` would silently drop that. `ScopeSet` lives in `app.auth` and used the helper without an import, so it now needs an explicit import. Whether `Preconditions2` can then be deleted depends on any remaining references, which still need a search.

Tests should pin down that passing null to `isModelDownloaded`, `deleteDownloadedModel` or `downloadModel` still throws with the exact messages. They should also cover `isModelDownloaded` and `getDownloadedModels` throwing synchronously for an unregistered class. Finally, `downloadModel` for an unregistered class should still return a failed task with code 13 rather than throwing.